In branded apps, A/B test variants never come down from Flagr at startup, so every test falls back to its default state and experiments never actually run. The start-up fetch should request the A/B tests along with the remote-config params. Variants fetched on one launch should then apply from the next launch onwards.

Right now TravelApp starts the non-Firebase remoteConfig initializer before it computes abTestStates. That initializer gets only the config and the logger, so it has no idea which test keys exist. AbTestRepositoryImpl reads a test's state from remoteConfig under the test's name, but nothing ever asks Flagr for those names. The fix is to compute abTestStates first, from whatever variants the last start stored, and then pass abTestStates.keys into remoteConfigInitializer so the fetch asks for them too. I'm deliberately not waiting for the fetch before reading the states. That would block startup, and a test should also not flip mid-session. I'll leave a comment that states come from the previous start.

The repository can drop its private TestParam wrapper and call remoteConfig.getString(test) directly, which probably means AbTest now implements the param interface. The initializer signature changes as well. A Robolectric test should check three things: the fetched event lists both params and tests, the config values are read correctly, and abTestStates keeps the old default while the repository already reports the fetched variant.